On the first open of the address pattern add screen, no region data has been cached yet, so every province the user picks maps to no id. The template is then saved with null province ids, and it only works on a later open. Separately, when loading an existing template fails, the screen stays open silently, and saving from there would overwrite the template's regions with an incomplete set. Province ids should resolve on the first open, and a failed load should tell the user and leave the screen.

Right now `map` is filled only in `initCreate`, from the JSON that `addressOk` leaves in the `address_pattern_city` preferences. On a fresh install `getString` returns the empty default, Gson turns that into null, and the loop is skipped, so `map` stays empty. `addressOk` does fetch the regions and cache them, but it only builds the sorted name list from them. Since `addressOk` runs before `initCreate` while its answer comes back later, every name lookup in this first session gives a null id.

The simplest fix is to put each province's name and id into `map` in the same loop in `addressOk` that builds the name list. I could instead re-read the cache or call `initCreate` again after the fetch, but that redoes the cache parsing and perhaps other setup in `initCreate`. Writing directly into the `HashMap` is enough. If the cached and fetched data overlap, the fetched entry overwrites the cached one, which is fine and probably more current. I will update the field comment and the two inline comments so they describe the new flow and no longer say fresh regions only arrive on a later open.

The second issue is the `onFail` callback of the request in `initCreate`, which only logs. That request probably loads the template being edited. If it fails and the user saves anyway, the save replaces the template's regions with whatever partial state the screen holds. So on failure I will show a toast saying the template failed to load (模板加载失败) and finish the activity. A test should check that on a first open with an empty cache, picking a province gives a non-null id once `addressOk` returns, and that a failed template load closes the screen.